On the screen for adding a sibling's Hong Kong data, the character counter beside the Hong Kong permanent resident field does not follow what the user types. It is set only once, when a saved record with non-empty text is loaded, and then stays fixed while the user edits. It also never goes back to zero when the field is cleared. The counter should always show the field's current length, so users can see how much they have entered.

The EditText et_zinv_beizhu_xianggang_name gets its text from xiongDiJieMeiModel.xianggangyongjiujumin when a record is loaded. The TextView tv_zinv_beizhu_xianggang_num is written only inside a TextUtils.isEmpty guard at that same point. The comment there says so: nothing on the screen updates the counter while typing. That means new entries keep the counter's layout default, edited entries keep the old length, and clearing the field leaves a stale number.

The fix is to register a TextWatcher on the EditText in the setup code, next to the other findViewById wiring and before the record is loaded. Its afterTextChanged writes s?.length ?: 0 into the counter. Because the watcher is attached before setText runs, loading a record also fires it, so the counter gets the correct value on load too. That includes empty text, which the isEmpty branch skips. The existing branch becomes redundant but does no harm. I'm leaving it and rewording its comment, rather than removing it, to keep the change small. A focus listener or updating on save would be the other choices, but neither updates live as the user types, and live updating is what the request asks for.

What has to change, beyond the watcher itself, is the stale comment. A test should check three things. Typing characters changes the counter to the field's length. Deleting all text shows 0. Loading a record with a value of length N shows N.